The presenters are typed against a contract view interface called View2, and this one, CollectAddToBagPresenter, is no exception. Every contract should expose a single view interface named plainly View. The odd suffix is confusing, and the presenters should all bind to the same conventional name.

Right now CollectAddToBagPresenter extends BasePresenter parameterised with CollectAddToBagContract.View2, and its constructor takes a View2 that it passes to super along with the Intent. The rest of the presenter does not depend on the name. It keeps the bags, the context and the pending audio models it takes from the selection. So the fix is a type rename. I am not adding an alias or an adapter interface, because two view interfaces per contract would keep the confusion alive.

The rename has to happen consistently. Each contract's interface becomes View, and every presenter across the modules switches its generic bound and constructor parameter in the same step, including Main, Message, Exchange, Download and the others. Activities and fragments that implement the View2 interfaces probably need updating too. I still need to check them and any imports that reference View2. A successful compile of all modules is the main check, and the screens should behave exactly as before.